The index trend renderer no longer compiles. The shared number utilities, DoubleUtils and NumberFormatUtil, now live in a single base utility package, so its old imports fail to resolve. The market SDK's history and trend data also expose the previous close and the average price under new field names. The renderer needs to build against the current library and SDK, with the same price/volume range calculation and the same plotted items as before.

Right now this renderer imports DoubleUtils and NumberFormatUtil from com.velrodor.library.util. Across the project these two helpers are scattered over several packages: common.util, base.utils, basic.util, utils.format, foundation.util and library.util. They are being consolidated into com.velrodor.base.util, and every caller moves to that package. The fix here is only the import path. Re-exporting the old packages would keep the duplication alive, and that duplication is what the consolidation is meant to remove.

The renderer also reads fields that the SDK data now names differently. While iterating HistoryData it reads previousClose, and that becomes preClose. Each trend bar's average becomes avgPrice. avgPrice shows up in four places: the max and the min of the range widening under isShowAverage(), where a value of 0 is still treated as absent and must not widen the range; the comparison itself; and the assignment into the item built for plotting. The item's own fields (average, previousClose) are local to this class and keep their names, so code that reads them downstream doesn't change.

The logic stays as it is. First-session flagging, the volume max, and prevClose carried forward from the last HistoryData all behave the same. Other renderers and charts are being migrated in the same sweep. I should still look for any remaining uses of the old field names. A test should check that with averages shown, a nonzero avgPrice outside the price range widens max/min, and that zero does not. It should also check that each item carries preClose as its previousClose.